The hedged DNS resolver is still written against the older resolver interface and result type. The rest of the DNS and routing code has probably moved to a different resolver contract. So the hedged resolver cannot be handed the resolvers the project now builds, and it cannot be used where that contract is expected.

It should accept and wrap the current resolver type and return the current result type. Its behaviour must not change: it races the resolvers under one time budget, takes the first good answer and cancels the rest. Until this is fixed, the project probably does not build or wire up together.

HedgedResolver keeps a raw ArrayList of resolvers, and its varargs constructor skips null entries. Its resolve method works in four steps:

- With no resolvers, it throws an IOException saying "No resolvers configured".
- With exactly one resolver, it calls it directly on the caller's thread and leaves the timeout to that resolver.
- With more than one, it submits a HedgedCall for each resolver to an ExecutorCompletionService. It then polls with the time left from one shared budget.
- The first completed future is read with a zero wait, and the other futures are cancelled.

The whole class is typed against Resolver and ResolveResult. The resolver contract the rest of the code now uses is probably DnsQueryResolver, returning DnsResult. That mismatch is the whole problem, because the hedging logic itself is sound.

I'll change the types in place and leave the control flow alone:
- the class implements DnsQueryResolver;
- the constructor takes DnsQueryResolver varargs;
- resolve returns DnsResult;
- the completion service and the polled future become parameterised on DnsResult;
- the casts in the single-resolver path and the submit loop name DnsQueryResolver.

An adapter that wraps each new resolver in the old interface would be less work here, but it would keep a dead interface alive only for this class. I'm also keeping the raw ArrayList with its casts. Making the list generic would be tidier, but it would widen the change past what is needed to line up with the rest of the code.

Beyond this class, I still need to check HedgedCall. It receives the resolver, the domain and the timeout, and it probably declares its own field and return type with the old names. Any code that builds a HedgedResolver or reads its result needs a look too. Other classes seem to be going through similar renames at the same time, so I should confirm that DnsQueryResolver's resolve signature is still a timeout in milliseconds followed by a domain string. Otherwise the override annotation will fail.

A test should fix the behaviour that must survive the retyping:
- an empty or all-null constructor leads to "No resolvers configured" when resolve is called;
- a single fake DnsQueryResolver is called directly and its DnsResult is returned unchanged;
- with two fakes, one fast and one that blocks, the fast one's result comes back and the slow future is cancelled;
- when every resolver blocks past the budget, resolve throws a timeout IOException.